The view binding for the appointment list screen calls an unclear helper, `a_2.a` from `butterknife.a`, to find its views. It also looks up `action_bar` through `com.bun.miitmdid.R`, while every other id comes from the app's own R class. The binding should use ButterKnife's normal view-lookup helpers and resolve all ids through `com.mengmu.parents.R`, to match the other activity bindings.

Right now `AppointListActivity_ViewBinding` binds `action_bar` and `appoint_list_recycler` through `a_2.a(source, id, description, class)`. Its imports are `butterknife.a.a_2` and `com.bun.miitmdid.R`, so the bare `R.id.action_bar` resolves against that other package. The recycler id is already fully qualified with `com.mengmu.parents.R`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description and expected type. I'll also change the R import to `com.mengmu.parents.R`, so both ids come from the app's own resources. The fully qualified recycler reference then becomes redundant, but it is harmless, so I'll leave it.

The same conversion runs across the sibling bindings (UseTimeState, AppManage, LocationShare, Account, AccessToEnerey and others). Where a field has no class argument, it uses `Utils.findRequiredView`. A test should inflate the layout and check that both fields bind to the expected types. It should also check that a missing id fails loudly and names the field.